The two sign-up packet builders in the codec are misleadingly named. `encodeHeartbeat` is actually sent when a player signs up for an invasion, and `encodeRequest0x5008` is sent when signing up for a battlefield entry. They should be renamed after what they do, so the battle report code reads correctly.

In the battle report dialog, the sign-up action has two branches. When `invaded` is set and row 0 is selected, it sends `PacketCodec.encodeHeartbeat()`. Otherwise it sends `encodeRequest0x5008` with the entry index, cast to byte, less one while the invasion row is shown. Neither name describes that use. "Heartbeat" suggests a keep-alive, which is wrong for an invasion sign-up. The other name only hints at an opcode. Both names make the call site hard to follow.

I will rename them to `encodeInvasionSignUp` and `encodeBattlefieldSignUp` and leave their bodies alone, so the frames they build stay identical. That includes the 13-byte frame with its single byte argument. Every caller has to be updated. `BattleReportPanel` is the one I know about, but I still need to search the project for any other callers, especially of the old heartbeat name, in case it really is sent periodically somewhere. Since the encoded bytes do not change, an existing encoding test, if one exists, only needs its call renamed. Such a test should pin down that each method still produces the same bytes as before.